In the fast-news list processing inside FastNewsViewModel, the local variables holding the clock part of each item's releaseDate and its shortened form are named time1 and time2. These names sit next to an outer variable called time and say nothing about their contents. Give them descriptive names so the loop is easier to read, with no change in behaviour.

The loop over data.data splits each item's releaseDate on a space. It keeps the date part for the weekday header and the clock part in time1, defaulting to an empty string. If time1 is longer than three characters it drops the last three, which turns something like "10:30:45" into "10:30", stores the result in time2, and writes that back to releaseDate. The trouble is naming. There is already a var called time that tracks the previous header, so time1 and time2 look like versions of it when they are really the raw clock string and its trimmed form.

I'm renaming them to clockTime and shortTime and touching nothing else. The substring bounds, the length > 3 check and the fallback to the whole string all stay exactly as they are. Both variables are locals inside the forEach lambda, so nothing outside the loop can refer to them. Output is unchanged, so existing tests should keep passing, and there is no new behaviour to pin down.